When someone finishes setting a new password by confirming it, the settings screen opens afterward, but nothing tells it that it was opened because a password was just created. It should be able to tell, so that it can react to a fresh password differently from an ordinary visit.

Right now `verifyPassword` in `ActivityConfirmKeypad` builds an Intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes itself. The Intent carries no information about where it came from. I plan to put a string extra on it under the key "created_pwd", with the same text as its value. That is the smallest marker, and it leaves the flag and the rest of the flow as they are. A boolean extra or a custom action would also work. A string keeps the read side simple, since it can just compare `getStringExtra`. Which code reads the marker in `MainActivity`, and whether it handles delivery through `onNewIntent` when `CLEAR_TOP` reuses an existing instance, still needs a look.

The existing confirm test already checks that the stored password is "2580", that the service is enabled and started, that `MainActivity` is the next started activity, and that the confirm screen is finishing. I will keep the started Intent in a variable, keep the class-name check, and also assert that `getStringExtra("created_pwd")` returns "created_pwd". That pins down the contract the settings screen relies on.